The sample video screen talks to the video player, the support action bar and the player's error hook through short, unclear names, so nobody can tell what the screen actually does. Worse, after the player is released and rebuilt (on pause at API 23 and below, or when it was released while the activity stayed alive), the video starts over from the beginning instead of continuing where it stopped, even though the position is saved. I want the screen written against the player's readable public API, with the current behaviour kept and playback resuming properly after a rebuild.

Right now the screen holds the player as an `af`. It builds it through `j_2.a(...)` from a `g_2`, a `j.b_2` and an `e_2`, and it listens through a subclass of `y.a_2` whose `a(boolean, int)` reacts to state 3. It branches on `y.a` against 23. None of these names tell me what they are. The same goes for `player.a(true)`, `player.a(index, position)`, `player.o()`, `player.k()` and `player.i()`, and for `getSupportActionBar().b(false)`. Going by the comments and the surrounding logic, they are play-when-ready, seek, current position, current window index and release, with the action bar call hiding the title. `releasePlayer` saves `resumePosition` and `resumeWindowIndex` before nulling the player, and `initializePlayer` seeks to them before preparing.

That preparation call is where the resume bug comes from. The call `player.a(mediaSource, true, false)` passes true as the reset-position argument. Preparing with a reset throws away the seek made a few lines earlier. So every rebuilt player starts at zero, and the saved values are dead weight. I switch to `prepare(mediaSource, false, false)` and add a short comment saying the seek is meant to survive. I keep the seek before prepare rather than moving it after, because the order already matches how the saved window and position are meant to be applied. The only thing stopping it from working is the reset flag.

For the rest, I rewrite against the readable names. The player field and construction become `SimpleExoPlayer` built with `SimpleExoPlayer.Builder` over a `DefaultRenderersFactory`, with `setTrackSelector(new DefaultTrackSelector())` and `setLoadControl(new DefaultLoadControl())`. That keeps the same three components the old factory call received, rather than letting the builder pick defaults silently. The media source becomes a `ProgressiveMediaSource.Factory` over a `DefaultHttpDataSourceFactory` with the same "exoplayer-codelab" user agent. The listener implements `Player.EventListener.onPlayerStateChanged`, the error hook becomes an `ErrorMessageProvider<ExoPlaybackException>` returning the same string, and the SDK checks use `Util.SDK_INT`. The skip button calls `stop()`, and the duration text reads `getDuration()`. The guidelines fragment uses the same player setup and wants the same rewrite, so the two should end up built the same way.

Some edge cases need care. The lifecycle split must stay exact. At SDK 23 and below, `onPause` releases the player and `onResume` rebuilds it. Above 23, `onPause` only pauses and `onStart` builds. `onResume` also rebuilds when `player` is null, which covers a player released while the activity stayed alive, and that is exactly the path the resume fix matters for. `isVideoReady` is never reset, so `showVideoPlayer` runs only on the first ready state, and a rebuild must not reveal the view a second time. `releasePlayer` has to read both resume values before `release()` and before nulling the field.

The minutes-and-seconds split in the duration text stays as it is. 754000 milliseconds still becomes 754 seconds and shows as "12:34". I am not changing how that text is formatted here. `getDuration()` is only meaningful once the player is ready, and that is where it is read.

A test should pin down resume after a rebuild. It should play past the start, trigger release and re-initialisation, and check that the new player's current position and window match the saved `resumePosition` and `resumeWindowIndex`, not zero. It should also check that the error provider returns the something-went-wrong string, and that the progress bar and player view visibility only flip on the first ready state.